On the comment box of an activity picture, pressing the face panel's delete key when the text just before the cursor ends in "]" with no matching "[" goes wrong: it does not simply remove that one character. Deleting after a stray "]" should remove only the "]", so users can edit ordinary text that happens to contain a bracket.

The delete key in the face grid probably treats a "]" before the cursor as the end of a face token and looks back for its "[" to remove the whole token. When there is no "[", that lookup most likely yields -1, and the code then either throws or cuts the wrong range. I need to check how the face pager's item handler computes the range. The fix is to fall back to deleting a single character whenever no "[" is found before the "]". I will not drop face-token deletion altogether, because real faces like "[xx]" must still vanish in one press. A cursor at position 0 also has to stay a no-op.

The picture-comment test should pin this down. It types "漂亮]" and puts the cursor at 3, after the bracket. It then clicks the grid item at position PushApplication.NUM, which is probably the delete key's slot on a page, and asserts that the text becomes exactly "漂亮". After that it picks a real face and publishes, so the existing flow still runs. Other face panels may share the same handler, and those are worth a look.